The drop listener callback has a misleading name. DropListener's handler is called onGestureMove, though it fires when a dragged item is released on a target, not while it moves. This misleads anyone implementing or reading drag-and-drop code. The callback should be named for what it does, so it reads as a drop.

Today GestureListener.DropListener declares its callback as onGestureMove, and the sidebar drawer implements it twice. One implementation checks whether the dropped data is a RealGridView.DragItem and acts on its view. The other is an empty override. GestureTextView calls the same method on its gestureListener, and a comment there notes that drop and in/out handling are split across listeners. The name suggests continuous movement, which doesn't match how the callback is used. I'm renaming it to onGestureDrop rather than adding a second method and deprecating the old one, because the interface is internal and a clean rename keeps implementors from overriding the wrong method by accident.

The interface declaration and every caller and implementor have to change together, or the @Override annotations will fail to compile. That makes the build itself the main check. I still need to look for other DropListener implementors and for any other view that dispatches the callback. A test should confirm that dropping a DragItem on the sidebar target still triggers the same handling as before.